The listener callbacks in SharedView name their View parameter with the generic `paramView`. The same unclear naming shows up in the click handlers in SharedMethod. The parameters should have conventional, readable names so the handlers are easier to follow and match standard Android style. Behavior must not change.

In SharedView, both logout buttons (Facebook and Twitter) use anonymous View.OnClickListener instances whose onClick parameter is called `paramView`. The Facebook handler ignores it. The Twitter handler calls SocialNetworksManager.logoutTwitter, clears the user-name TextView found through the enclosing `view`, and disables the clicked button via `paramView.setEnabled(false)`. I'm renaming the parameter to `v`, the usual Android convention, and updating that one use. I'm keeping the name short on purpose. Naming it `view` would shadow the captured outer `view` that findViewById relies on, and that would quietly change which view the TextView lookup goes to.

Nothing else in the bodies changes, so the Facebook logout callback and the Twitter row clearing behave as before. In SharedMethod I'm making the matching cleanup, giving the onItemClick parameters the standard names `parent`, `view` and `id`, and leaving `callingView` as it is. No new test is needed. The existing logout behavior should still pass: the Twitter button ends up disabled and the name field empty.